The media screens and the paged list screens each turn the saved grid/list preference into a layout separately, so the rule exists in two places. Values 1 to 3 give grids of 2 to 4 columns, and anything else gives a list. The two copies could drift apart, and a fix to one would miss the other. Both screens should share one definition of that rule and keep their current behaviour.

Right now BaseMediaFragment.h0 observes getDataStoreManager().dataFlow() and builds its own layout manager. A value in the range 1 to 3 becomes a GridLayoutManager with type + 1 columns, and any other value becomes a LinearLayoutManager. The result goes to setupRecyclerView together with the value. In UiCallbackLambda.updateLayoutManager, kind 7 does the same job for PagedListFragment with an explicit if/else chain and passes the result to onListScrolled. The two copies express the rule differently but mean the same thing. I'll move the chain out of that switch case into a public static helper on UiCallbackLambda that takes the fragment and the value. The column-count comment moves onto it. Kind 7 and the media fragment's observer will then both call it.

The helper takes a Fragment, not PagedListFragment, so BaseMediaFragment can pass itself. The media fragment then no longer needs its GridLayoutManager import. Its doc comment can point to the shared rule instead of repeating it. The value still arrives as an Integer that is cast. A null value would probably fail in the helper as it does now. A test should check that 1, 2 and 3 give grids of 2, 3 and 4 columns, and that 0, 4 and negative values give a plain linear list, for both fragments.